The reward detail screen shows two lists, coins and credits, in one list view. A response meant for one mode currently changes the other mode's load-more state. For example, it can turn load-more off for the list on screen. Each mode's responses should only affect its own list.

Each response handler has a success branch that appends a page to its list (goldItems into coinList, creditItems into creditList) and calls listView.finishLoad based on whether the page has at least 20 items. Any other case falls into a bare else. That covers a failure, a null page, or a response that arrives while the other mode is active. In that fallback the handler checks whether its own list is empty and calls finishLoad on the shared listView. So a coin response handled while credits are showing can disable or re-enable load-more based on coinList, which is the wrong list, and credits can do the same to coins.

I plan to keep the fallback logic as it is and narrow only when it runs. The coin fallback becomes else if (type == 1) and the credit fallback becomes else if (type == 0). Responses outside those cases then do nothing to listView. I'm mirroring the type values exactly as these conditions need them, and I should confirm against the rest of the fragment how type maps to each mode. A test should switch modes, deliver the other mode's response, and assert that load-more is unchanged. It should also assert that a real failure with an empty list still turns load-more off.